Submitting the meeting supplement screen is out of step with that screen. The background submit task reads the activity's state (permission, position, gather place, recorded speech, people limit, time choice and deadline, visibility, tags, whether we came from editing) through names and checks that do not match what the activity actually holds. So the save either fails to build or sends the wrong fields. Saving should send exactly the fields the user changed, in the server's expected form. Afterwards an edit should broadcast and close, and a fresh meeting should continue to its info screen.

Today `run` builds the save parameters from activity members: `isPermissionEnabled()` with `permission`, `gpsLocation`, `isGatherPlaceChanged()` with `gatherPlace`, `speechFilePath` with `hasSpeech()` and `speechDurationText`, `limit`, an instance `isDeadlineRequired(timeId)` with `deadline`, `visible` and `tagsInput`. When the save comes back, it checks `isEditMode` and otherwise calls `showExitConfirm()`. These names do not line up with the state the supplement activity keeps, so the task cannot read the user's input correctly. I want each read to go to the member that really holds the value.

I can wire each parameter to the activity's own member rather than add aliases on the activity. Aliases would leave two names for one piece of state. Permission goes out only when `isPermissionChanged()` says so, using `permissionValue`. I should reword the comment above it, which still says "allows it", so it describes a change check. The position comes from `geoPoint`, still longitude first, then latitude. The gather place uses `isPlaceChanged()` and `locationName`, and is still sent whenever the stored forum's place is empty. Speech goes out only when `speechPath` is set and `hasNewSpeech()` holds, so a speech that was already uploaded is not sent again. The duration is read from `voiceDuration`. The limit uses `peopleLimit`. For the deadline I call the static `MeetingSupplementActivity.isCustomTimeId(timeId)`, because whether a time id needs a deadline depends only on the id. The value sent is `timeMillis / 1000`, turning milliseconds into seconds, and "0" is sent for the non-custom choices. Visibility reads `forumVisibility`, and tags read `labelText`.

On completion the forum is still written to the local cache even when the server reports failure. The edit case is keyed on `forumInfoTag`: it broadcasts the edit action and finishes. For a newly created meeting I want to go on to its info screen through `openMeetingInfo()` instead of asking for an exit confirmation. That is a real behaviour change on the create path, not just a rename. I still need to check that the activity exposes all these members with the types I'm using, including that `forumInfoTag` is a boolean that is true when coming from editing.

A test should pin down several things. An unchanged permission, limit or place sends nothing for those keys. An empty stored gather place or empty stored tags always sends them. A custom time id sends the deadline in seconds, and a preset id sends "0". Visibility adds "1" only alongside a time change. GPS goes out as "longitude,latitude". The edit path broadcasts and finishes, and the create path opens the meeting info.